In Utils.postUntilDone, a local variable is named mLock. The m prefix is our convention for member fields, so the name wrongly suggests shared instance state. Rename it to follow local-variable conventions so readers don't misjudge the method's synchronization, with no change in behavior.

postUntilDone creates a fresh Object per call and holds its monitor while posting a Runnable to the handler. The Runnable runs the caller's runnable if it is non-null, then synchronizes on the same object and notifies it. Meanwhile the calling thread waits on it. The variable is local and is captured by the anonymous Runnable, yet it is named mLock. That prefix marks fields elsewhere, so someone could reasonably think the lock is shared across calls, which it isn't. I'll call it lock.

This is purely a rename. The synchronized blocks, the notify, the wait and the catch that prints the stack trace all stay as they are. The existing comment about the lock being held while posting doesn't use the name, so it stays. The same cleanup goes on in neighbouring files, which get clearer local, constant and field names. No new test is needed. Any existing check that postUntilDone blocks until the posted runnable has run should pass unchanged.